The PayPal options screen no longer builds because the shared compose widgets it uses have changed. The radio button is now reached through `ComposableWidgets`, and `HtmlText` takes differently named parameters. The screen needs to compile again and look and behave as before.

The screen imports `MelnolorRadioButton` straight from the composables package. It calls `HtmlText` with `text` and `textAppearance`, passing the disclaimer with `orEmpty()` so a null disclaimer shows as empty text. The shared widgets now expose the radio button as `ComposableWidgets.RadioButton`, and `HtmlText` probably takes `html` and `styleResId` instead. Both call sites therefore break.

I could rewrite every radio button call to `ComposableWidgets.RadioButton`. Importing it under the alias `MelnolorRadioButton` is smaller and matches how sibling screens handle the same move, so the call bodies stay as they are. For `HtmlText`, only the parameter names change. The values stay the same: the same `orEmpty()` fallback, the `Text_MelnolorMaterial_LabelMedium` style and the padding. Other screens in the module need similar renames, such as `navigationHandler` and `uriHandler`, so the whole module builds. A test should check that a null disclaimer still renders empty and that radio selection still works.